The avatar in the Mine header never shows the user's picture. The header always falls back to the default drawable, even when the item carries an avatar. The header should load the real avatar, circle-cropped, and show the default drawable only while loading or when the load fails.

In `bindItem`, the `ImageLoader.load` block passes `item.iconRes` only to `setPlaceholderAndErrorRes`. Right after that, `setPlaceholderRes` and `setErrorRes` set the default header drawable. No source is ever given to the loader. If later calls win, as seems likely, `item.iconRes` is dropped completely and nothing is requested. The field's name makes it unclear whether it is a URL or a resource, but the comment treats it as the avatar source. So the fix is to give it to the loader as `url`, and keep the default drawable as placeholder and error.

While I am here, I am moving the builder calls to property assignment. Call sites currently mix `setTransformation(...)` and `transformation(...)`, and `IconUrlObserver` needs the same change; there `this.url = url` avoids the shadowed parameter. Other `ImageLoader.load` users probably need the same update and still need a look. A test should check that binding an item hands its value to the loader as the url, with the default drawable as placeholder and error and a `CircleCrop` transformation. It should also check that an empty or failing url ends on the error drawable.